On the resource download screen with ads enabled, the "tapping is safe" note is placed by a fraction of the screen height, but the fullscreen ad is sized in density-independent pixels. On landscape or high-density screens the note can land on the ad. It should sit just above the ad on any screen.

Today `layoutSafeText()` offsets the note with `GameUtil.scaleHeight(250)`, which is 250 × screenHeight / 800. `GameUtil.scaled()` just forwards to `scaleHeight`, so ad sizes are also treated as screen-height fractions. The ad formats are really dp sizes. The two only agree when the height is 800 times the density, for example height 800 at density 1. In landscape the height is short, so the offset shrinks while the ad keeps its dp size.

I'll make `scaled()` return `dp(v)` and use `scaled(250)` here, so the ad and the note come from one definition. I'll also drop `scaleHeight`, but its other callers still need checking first. I'll correct the doc example to state density 1.

Separately, `SafeTextWidget` draws its baseline at the bottom of its bounds, so descenders spill past it. Raising the baseline by the paint's descent keeps the text inside.

A test should run the view under a landscape configuration, matching the manifest, and pin down that the note's bounds end at or above the ad's top.